The pocket book reader (route pbook/{bookId}) should report how long someone read each time the screen pauses, the same way the chapter reader already does. Today its lifecycle observer keeps the start time in an unclear holder type and hands it to a separate reporting job. The screen creating the observer cannot supply that holder. The wanted result: each resume-to-pause span is sent once, in seconds, for the screen's post and current user. A pause with no resume before it sends nothing.

Right now ReadTimerObserver keeps its start time in a holder of type ra.w_2 with a long field w. I don't know what that type is. On ON_RESUME it writes the current time into that field. On ON_PAUSE, if the field is non-zero, it launches ReadTimerKt.ReportReadTime through C.d_2.v with a dispatcher built from Ca.E_2 and Ja.b_2. How that job computes the seconds, or whether it clears the start, is not visible here. The reader screen builds the observer with a plain Ref.LongRef, so the constructor has to accept that type and the unclear holder has to go.

I'll do the reporting inline, the way ReaderView already does. The elapsed milliseconds get divided by 1000.0, so 90500 ms becomes 90.5. Then the start is set back to zero and sendBookTime is called directly. A pocket book is a single post, so the post's get_id() goes in as both the book and the post argument, and screen.getUserId() supplies the user. Calling sendBookTime from the observer probably works because it does its own background work, but I still need to check that it isn't a suspend function.

Resetting the start to zero matters for two cases. A second pause with no resume in between now reports nothing rather than counting the same span twice. A pause before any resume is already skipped by the zero check. A test should fix the clock, send resume and then pause, and expect exactly one sendBookTime call with the post id twice, the user id, and the elapsed time divided by 1000.0 in both seconds slots. The start value should be zero afterwards. Two more tests should show that a pause with no resume and a repeated pause send nothing. I also need to check whether ReportReadTime has any other callers before removing it.